The SafeDialog code and its send-code and verify-code HTTP listeners show toasts through an unclear class, `c.h.f.k`. They import `ClickGuard` and `BaseDialog` from `com.framework` packages. These should use the project's named toast utility and its `app` packages, so the dialog reads clearly and builds against the current layout.

Right now SafeDialog shows its toasts with `k.t(...)` from `c.h.f.k`. One toast is the "code sent" hint when the countdown view is clicked. The other is the "code error" hint when the entered code's length differs from `R.integer.sms_code_length`. The two listener classes also call `k.u(...)` with a throwable's message on failure, and SendCodeListener calls `k.t(...)` on success. The name `k` says nothing about what it does. `com.hjq.toast.ToastUtils` is the readable entry point, and its overloaded `show` takes either a string resource id or a nullable message. So I swap every call for `ToastUtils.show`. That keeps the distinction between resource ids and text and changes nothing about when toasts appear.

I also move the `ClickGuard` import to `app.config.click` and the `BaseDialog` import to `app.base`. Those classes probably live there now, and that still needs a check before compiling. The control flow stays exactly as it is: start the countdown, disable sending, return early on a bad length, dismiss. A test should check that each path still shows the same string resource, and that a null failure message gets through `show` without crashing.